The overlay-permission flow still types the activity it returns to as the unclear `i.d_2`. It should accept an ordinary AppCompatActivity, so callers can pass any activity and the code compiles against standard AndroidX types.

Right now DismissAndRefreshListener stores a Dialog, the ReminderHelper, a FragmentActivity, and a listener typed as `i.d_2`. The same odd type runs through ReminderHelper's checkOverlayPermission and requestOverlayPermission and into AppOpsWatcher. There it is only used for getClass(), so the watcher can restart that activity with FLAG_ACTIVITY_CLEAR_TOP once our package's op changes. Nothing in this chain needs more from the listener than its being an activity. An unclear project-specific type ties every caller to it for no gain.

I'm replacing it with androidx.appcompat.app.AppCompatActivity in the field and the constructor here, and importing it. ReminderHelper's two signatures and AppOpsWatcher's field, constructor and Class<? extends …> have to change the same way, or the listener won't pass through. I'm keeping FragmentActivity for the activity argument. Whoever builds DismissAndRefreshListener still needs a look to make sure it passes an AppCompatActivity. A test should check that the watcher restarts the class of the activity that was passed in.